The QR scanner screen uses names that say nothing about what they hold. The viewfinder field is `findview`, the last decoded result is `obj` (and the decode parameter shadows it with the same name), and the gallery-image path uses `be`, `sourd` and `bbitmap2`. Anyone reading or testing the scanner has to trace each one to learn what it is. A few other screens have the same problem. I want these renamed to say what they mean, with no change at all to scanning, gallery decoding, lookups or anything else a user sees.

In this activity, `findview` holds the `ViewfinderView` found by `R.id.viewfinder_view2`. `getViewfinderView` returns it and `drawViewfinder` forwards to it. The field `obj` keeps the most recent `Result`. In `handleDecode`, the parameter is also called `obj`, so the body writes `this.obj = obj` and every later bare `obj` means the parameter. The method draws the result points, stores the bitmap and the result, and parses the text. It then tries to read it as JSON and calls `getDateFromHttp` with the scanned text, the status list, the date range and `serviceNo`. In the gallery branch, `be` is the sample size (the height divided by 200, raised to 1 when it comes out at or below 0). `sourd` is the `RGBLuminanceSource`, and `bbitmap2` is the `BinaryBitmap` handed to `QRCodeReader.decode`.

Nothing here is broken. The problem is readability, and the shadowed `obj` is the worst part. A reader has to notice that `this.obj` and `obj` are two different variables that happen to hold the same value. I rename the field to `lastResult` and the parameter to `rawResult`. The assignment then needs no `this.`, and each later use clearly refers to the incoming result. Because the field has just been set to the same object, the parsing, logging, JSON reading and the `getDateFromHttp` call all see the same value as before. `findview` becomes `viewfinderView`, which matches its getter. `be`, `sourd` and `bbitmap2` become `sampleSize`, `source` and `binaryBitmap`. The arithmetic and the `inMutable` and hint settings stay as they are.

I keep every method name and signature shape. That covers `getViewfinderView`, `drawViewfinder`, `handleDecode` and `getHandler`, which other scanner classes probably call by name. Renaming only the fields and locals keeps the change inside this file, except where tests reach into package-visible fields. The same reasoning applies to `ScheduleAdapter.setP`. I rename its field `p` to `pressedPosition` and its parameter to `position`, but the method name stays because other code calls it. Renaming that method would touch its callers for little gain.

The field `obj` is not private, and the scanner tests read and clear it directly. In `aCodeLeftInViewIsLookedUpOnce` they wait for it to become non-null and then reset it. In the unknown-type case they wait for its text to contain `"type":9`. Those tests have to move to `lastResult` in the same change, or they will stop compiling. I should also search for any other reference to `findview` or `obj` on this activity before finishing. The other small renames are locals, or a package-visible field of the touch listener, and need nothing outside their classes: `flag` to `dragged` in the touch listener, `centre1`/`centre2` to `centreX`/`centreY` in `RingView`, and `noModel` to `notice` in the notice detail screen.

The edge cases are the spots where a rename could quietly change which variable is bound. In `handleDecode`, all uses must go to `rawResult` and only the stored copy to `lastResult`. In the touch listener, the early reset on `ACTION_DOWN`, the set after a move, and the returned value must all use the same renamed field. The existing comments stay correct as written: the sample-size example, the ring geometry, the drag-versus-tap note and the notice types.

The current scanner tests are the right check, and they need no new assertions. They should confirm that a decoded code sets `lastResult`. They should confirm that a code left in view while the lookup runs is not stored again within the wait. They should confirm that the matching detail screen opens with `serviceNo` `SN1001`, and that an unknown type leaves the activity open. If those pass with only the field name swapped, the behaviour is unchanged.